The main start screen has no charity block. The app now has a backend charity programme, with its config, transaction history and email settings. The start screen shows its other promotional blocks (advent, bigfest, referral and others) from the feed it builds, but charity state never reaches that feed. So users cannot see the programme or tap into its onboarding, history or QR screens from the main screen. The start screen's data feed should include the charity state, so the block can render and the view model can act on taps.

StartLiveData is a MediatorLiveData of StartData lists. It receives its use cases through the constructor and builds a list of per-block data sources from them: loyalty, awards, banners, bigfest, advent, monopoly, offers, and ReferralStartDataSource at the end. Charity has none of these. That is why the view model has nothing to read when it looks up the current StartData.CharityStartData in its charity click handling.

The fix is to follow the existing pattern. I'll add a GetCharityStateUseCase constructor parameter after awardsSource and append a CharityStartDataSource to the sources list. I'm not wiring the use case in some other way. Every other block flows through a data source in this list, and the refresh and loading-context logic probably iterates that list, so a side channel would skip refresh handling. Adding the parameter last keeps it apart from the existing ones. Because StartViewModel passes every argument by name, the order matters little.

Other pieces have to change with this. StartViewModel needs the use case injected and must pass it through. The repository component must expose the charity repository so Dagger can provide the use case. The API needs the charity config, transactions and email endpoints. The charity data source itself lives elsewhere, and I still need to check how it maps a missing or failed config. If it emits nothing, the view model's charity lookup returns null and a tap that passes the auth check does nothing, which is acceptable. A test should confirm that charity state from the use case shows up as a CharityStartData entry in the emitted list. It should also confirm that the other blocks still emit as before when charity state is absent.